The live class view model still compiles against the old shared classes. BaseViewModel and Failure have moved to the baseui and data modules, UploadHomeworkEntity now lives in the data package, and MaterialDownloadHelper has moved out of the liveclass extensions package. LoginManager.getUid() has also become a uid property. The live class screen, including homework upload, needs to build and behave as before against the reorganised modules.

Right now LiveClassViewModel imports BaseViewModel from com.dalvator.common.core.base and Failure from com.dalvator.common.data. It also takes UploadHomeworkEntity from the supercoaching bean package and MaterialDownloadHelper from features.liveclass.extensions. When it uploads homework it passes LoginManager.getUid() as the user id. The shared classes are being split into separate modules, so those paths no longer resolve. Other view models such as RemoteConfigViewModel move in the same way: BaseViewModel goes to com.dalvator.baseui.core.platform, Failure to com.dalvator.data.exception, and entities to com.dalvator.data. LoginManager now exposes uid as a property.

I am only repointing imports and the one call site. Keeping the old classes as forwarding aliases is probably not worth it, because every caller across the app is being moved together. The homework request keeps its arguments in the same order, courseID, courseScheduleID and materialID, so upload behaviour should not change. The uid value has to be the same one getUid() used to return. I still need to check LoginManager for that, and to confirm that MaterialDownloadHelper's API is unchanged at features.extensions. The other imports, such as httpRequest, Logger and ImageCompressorUtil, stay where they are. Beyond getting a clean build, a test should check that uploadLiveClassHomework receives the logged-in uid and that a failure still reaches the view model's Failure handling.